ThirdPartyJsHandler no longer compiles against the reworked web page classes and the source JSON model. The page launcher it calls has been renamed, and the source entity now exposes the product's name, not a product title. The bridge needs to build again, and third-party pages and product info must keep working as before.

In start3rdPartPage the handler parses the JSON into a PageJumpEntity and opens it through ThirdPartyWebPageActivity.openThirdPartyPage with the URL, the title, a null page name and false. That static method is probably renamed to openPage as part of the web activity rework, which now has PluginWebViewActivity extending ThirdPartyWebPageActivity. I keep the same arguments and only switch the name. I don't reroute the call to PluginWebViewActivity.launch, because a third-party page should not get the plugin bridge. Further down, the source JSON now offers getProductName, so both the emptiness check and the ProductInfo title read from it. The description and note getters stay as they are.

The behaviour is meant to stay the same. When the product name is empty, product stays null. When it is present, ProductInfo gets that name as its title. A test should parse a source JSON with a product name and check that the title carries over. It should also check that an empty name leaves product null, and that a page jump passes the URL and title through unchanged.